The test fixtures that seed pedido data (document types in Ab15, entities in Ab80, and order headers in Ea01) still insert the company into a generic aa65 column. The schema now names the company column per table instead: ab15empresa, ab80empresa and ea01empresa. These inserts therefore no longer match the tables, and the setup of every affected test breaks before the test itself runs. The fixtures should write the company value of 1 into the correctly named column for each of these tables, so that the order-related tests can prepare their data again.

The prepara method of this test calls executaSql with a batch of inserts. The Ab15, Ab80 and Ea01 inserts list aa65 as the second column and give it the value 1. After the schema rename, each of these tables holds the company in its own prefixed column, so aa65 is probably no longer a column on them and the setup fails. The insert into Ab50 also uses aa65, and so do Bc03 inserts in other tests. The same kind of test files keep that name for those tables. My reading is that only Ab15, Ab80 and Ea01 were renamed, so I leave Ab50 alone. The Aa80, Aa50 and Ea011 inserts have no company column, so they need no change.

The fix is to rename the column in the column list and nothing else. The column stays in the same position, so the VALUES tuples line up without edits: every row keeps 1 as the company and all other data stays as it is. That includes the two Ea01 rows on the continuation string. I thought about a shared helper that builds these fixture inserts, since so many tests repeat the same Ab15/Ab80/Ea01 triple. But each test uses its own ids and codes, and the other tests are being fixed in place the same way. Keeping this one consistent with them is simpler.

Other SCV and SPP tests carry similar inserts, and they need the same rename. Any production queries or mappings that still refer to aa65 on these tables probably need a look too, but that work is separate from this fixture. There is nothing new to assert here. The existing test should get through prepara without an SQL error, and its assertions about the two orders and their three items should behave as they did before.